The launch view model has fallen out of step with the shared base and network modules. It still calls the old getter functions on `UserSession` and `ProfilerUtils`, and the old coroutine-scope helper. It also reaches the application through a utility whose name (`j1.a()`) is unclear. Other screens are moving to the property-style accessors, and this class needs to match them so the module builds against the current APIs. Login checking, the channel headers and the login-check request should behave exactly as they do today. Only the way they reach the session, profiler, application and scope should change.

Today `VMLaunch` builds its channel request headers with `ProfilerUtils.getChannelCode()`. In `checkLogin` it reads the user through `UserSession.getCurrentUser()`, and it gets the application via `j1.a()` to build a `UserInfoDao` and delete all rows. It fills the `registerId` header from `UserSession.getUserIdText()` and starts the login-check post through `createScope(this, lce)`. Elsewhere, callers such as the register screen, the authentication dialog helper, the agent initializer and the foreground monitor task are switching to `UserSession.currentUser`, `UserSession.userIdText` and `ProfilerUtils.currentProfiler`. So the session and profiler objects now expose these values as properties, and the old call forms here need to follow.

The fix is a straight call-site migration. `ProfilerUtils.channelCode` replaces the channel getter. `UserSession.currentUser` and `UserSession.userIdText` replace the session getters. `Utils.getApp()` from the blankj utilcode package replaces the unclear `j1` import, since it is the readable entry point for the application instance. The network util's scope factory is now `createJobScope`, so the import and the launch call move to it with the same `(this, lce)` arguments. I keep the `launch` block, the `VMLaunchLoginCheckInlinedHttpPostDefaultClosure` arguments and the `onError`/`onData` handlers as they are. I also don't switch to `application` from the view model constructor, even though it is at hand. That would be a behavioural choice beyond this migration, and the existing code deliberately goes through the global app accessor.

Nothing in the logic should move. In `checkLogin`, a null user, a logged-out user or a `userCode` of 0 still counts as not logged in. That sets `loginState` to false and deletes all stored users. The `appChannel`, `deviceId`, `phoneOS`, `phoneId` and `registerId` headers keep their sources, and the error path still clears the token as the comment describes. One thing to confirm is that `userIdText` and `channelCode` return the same values the old getters did, including when no one is logged in. They probably do, but the property definitions still need a look.

A test should pin down two things. With no current user, or with one whose `logout` flag is set or whose `userCode` is 0, `checkLogin` sets `loginState` to false and empties the user table. The channel request and the login-check request should also carry the same `appChannel` and `registerId` values as before the migration.